The forum test sources have grown untidy. Some call sites spell out fully qualified class names where an import would read better. The shared test base class carries list-gesture helpers that only one test each uses. Tidy these up without changing what any test checks, so the suite stays easy to read.

In MyJoinTest, the uncollect-article step resets toasts through the fully qualified org.robolectric.shadows.ShadowToast. Everywhere else, ShadowToast is used by its simple name. The fix is to import it and call ShadowToast.reset() directly. Behaviour is unchanged: the reset still runs before the menu action fires, so waitForToast("取消收藏") only sees the new toast.

The same cleanup is happening across the package. ForumJob swaps its qualified android.view.View and android.app.Activity parameters for imports. It also gives up loadMore and pullDown. loadMore moves into ForumTest as a private helper, and pullDown moves into WritePostTest, with each file taking over the imports its helper needs.

I considered leaving the helpers shared in ForumJob. Keeping them next to their only callers makes the base class lighter. I still need to confirm that no other test uses them before making them private.

No new test is needed here. The existing tests should pass unchanged.